The suspend lambda group in this file is hard to read and hard to maintain. It calls members with meaningless names. Scroll capture calls `assert__3`. The text classifier holder reads `class__3` and `const__3` for its mutex and its cached classifier. Locking and unlocking go through `const__3` and `break__3`. The channel worker types are called `i_2`, `Thread_2` and `f_2`. I want this file to use descriptive names that say what each thing does, consistent with how the related Compose and coroutine types are being named across the codebase. Behaviour must stay exactly the same.

Right now the group's `invokeSuspend` dispatches on `caseId`, and every case reaches its collaborators through opaque names. In the scroll capture case, an `IntRect` is built from the rect's left, top, right and bottom, and passed to `ComposeScrollCaptureCallback.assert__3`. In the classifier lookup, `helper.class__3` is taken as a lock, `lock.const__3(this)` suspends until the lock is acquired, `helper.const__3` is read as the cached classifier, and `mutex.break__3(null)` releases the lock. Case 7 runs a receive loop over a worker of type `i_2`. It reads `assert__3` as the thread and `const__3` as the channel, casts each received item to `f_2`, hands it to `i_2.case__3`, and clears `continue__3` on exit. Nobody reading this can tell that `const__3` means "lock" in one place and "classifier" or "channel" in another.

The cause is simply the naming. The same member names recur with unrelated meanings on different types. The surrounding code is being renamed in step with this file: the composer gets `changed`, `rememberedValue` and `updateRememberedValue`, and the pointer types get `AwaitPointerEventScope` and `PointerInputChange`. This file uses none of those renamed members, so it follows them for consistency rather than to keep compiling. The replacement names come from what the call sites already do:
- `lock` and `unlock` on the mutex;
- `mutex` and `classifier` on `TextClassifierHolder`;
- `onScrollCaptureImageRequest` for the image-request call;
- `ChannelWorker`, `WorkerThread` and `WorkItem` for the worker, its thread and its items;
- `handle` for the static call that processes an item;
- `thread`, `channel` and `loop` for the worker's fields.

I also considered wrapping the old names behind new aliases without renaming the declarations. That would leave two vocabularies side by side and keep the confusion alive. Renaming the declarations and every use together is cleaner, and this file is only one of those uses.

The state machines have to stay byte-for-byte equivalent in behaviour. The lock released on every exit path must still be released on each path:
- in case 4, on failure inside the lookup and after it, before the 200L block runs;
- in case 5, when starting the scoped block fails, when resuming from it fails, and on normal completion.

In case 7, `loop` must still be set to null on every exit, including failures while resuming at labels 1 and 2 and the normal exit once the scope is no longer active. The spill slots (`owner` and `source` holding the pending worker and thread) stay as they are, and only their casts change type. The comments that mention `continue__3` need updating so they refer to `loop`. Otherwise they would point at a name that no longer exists.

Beyond this file, the declarations themselves need renaming, along with every other reference: the worker class and its fields, the holder's properties, the mutex methods, and the scroll capture callback's static. I probably also need to check for string-based or reflective references to the old names. The rest of the file still leans on opaque names such as `native__2`, `null__2.finally__3` and `t.class__2.synchronized__3`. Those are left for later rather than guessed at now.

For tests, I want to pin down two things. First, the classifier case must release the mutex both when the lookup throws and when it succeeds, and a destroyed cached classifier must not be reused. Second, the worker loop must clear `loop` both on cancellation and on failure during `handle`. A scroll capture test should check that the rect edges arrive in left, top, right, bottom order. Compiling the whole module is itself the main check that no old name is left behind.